The scan result message class does not line up with the standard protobuf-java runtime. Its overrides and its calls into the library use short names such as A(), b(), h(), j(), v_(), input.a() and UnknownFieldSet.e(), which the library's public API does not provide. It also declares extra untyped builder accessors that nothing calls for. As a result the class cannot take part in the rest of the message model, and other messages now hold lists of it. It should build against the ordinary protobuf API and behave like a normal generated message: parsing, serialization, size computation, unknown fields and reflection all work.

Today ScanResult2 extends GeneratedMessage, but almost every method it overrides has a short name whose meaning is unclear: A() for the default instance, b(BuilderParent) for the builder factory, h() for unknown fields, j() for the parser, v_() for the accessor table, a() for the initialization check, a(CodedOutputStream) for writing and b() for the serialized size. Its calls into the library use the same style: input.a() to read a tag, input.c() to read a double, builder.h(), UnknownFieldSet.c() and e(), unknownFields.b(), M(), e.a(this), output.b(1, …), CodedOutputStream.e(…) and so on. None of these match the library's real methods. The @Override annotations therefore fail, and the abstract methods of GeneratedMessage, such as internalGetFieldAccessorTable and newBuilderForType(BuilderParent), stay unimplemented.

I will map each name to its standard protobuf-java counterpart by what it does at the call site. In the parse loop the tag comes from readTag, the sub-message from readMessage with AccessPoint.PARSER, and the level from readDouble on tag 17, which is field 2 with the 64-bit wire type. Unknown fields go through parseUnknownField into a builder from UnknownFieldSet.newBuilder(). The finally block builds that set and calls makeExtensionsImmutable. Errors go through setUnfinishedMessage, both the rethrown InvalidProtocolBufferException and the one wrapping an IOException. On the write side, writeTo calls getSerializedSize first so the size is memoized, then calls writeMessage(1, accessPoint) and writeDouble(2, level), each guarded by its bit in bitField0, and then writes getUnknownFields(). getSerializedSize mirrors this with computeMessageSize and computeDoubleSize. The accessor table becomes internalGetFieldAccessorTable, which calls ensureFieldAccessorsInitialized on ScanResultProto.fieldAccessorTable with ScanResult2 and ScanResultBuilder. I still need to confirm that this field is the library's FieldAccessorTable type.

I will delete the three untyped accessors x(), y() and z() rather than rename them to toBuilder and newBuilderForType overloads. Their comment says they only delegate to typed versions further down the class, and Java covariant returns already let those typed methods satisfy Message and MessageLite. Keeping untyped copies under the real names would clash with the typed ones. With them gone, the MessageLite import is no longer needed.

The builder-taking constructor and the CodedInputStream constructor become package-private instead of private. Collaborators in the package, probably ScanResultBuilder's build path and the parser, need to call them directly, the same way the new TimedReading declares both of its own and the reworked AccessPoint declares its builder-taking one. The noInit constructor stays private, since only the static default instance uses it. getDefaultInstanceForType keeps delegating to getDefaultInstanceForType2. That helper's name is unclear, but it stays as it is.

A few edge cases matter. When field 1 appears twice in the stream and the bit is already set, the existing value is merged through a sub-builder rather than replaced, and that logic must survive untouched. isInitialized keeps its memoized byte, with -1 meaning not yet computed. Unknown tags must be kept and re-emitted, not dropped. Other files need matching work: ScanData now types apMeasure_ as List<ScanResult2>, AccessPoint becomes a GeneratedMessage with a PARSER, and ScanResultBuilder and ScanResultProto have to use the same standard names, or the class still won't link.

A test should build a ScanResult2 with an access point and a level, serialize it, and parse it back with PARSER. It should check that hasAccessPoint, hasLevel and the values survive. It should check that getSerializedSize equals the length of the written bytes and that a message with neither field set serializes to zero bytes. It should also check that an unknown field appended to the bytes survives the round trip, that getParserForType returns PARSER, and that a truncated input throws InvalidProtocolBufferException.